When a database runnable records an error while it runs, the executor still reports it as completed and goes on to write its sync items. It also overwrites an existing error with null when a queued successor finishes cleanly. Failed runnables should report the error instead of completing, and recorded errors should not be wiped.

In the execution path, the executor sets accountID and database on the runnable, calls run(), and then always calls completed() and syncItemWriter.write(runnable.syncItems, db). It never checks whether run() left an error on the runnable. A failure is therefore hidden, and its sync items are persisted as though it succeeded. After run() returns I'll check runnable.error. If it is set, I call onError with it and return before completed() and the sync write. Returning early also skips the code that follows, including the per-pass event assignment. That seems right for a failed runnable, but I still need to confirm nothing there has to run regardless.

In the chained branch, runnable.error = next.error runs even when next succeeded and called completed(). That assignment can clear an error recorded earlier, so I only copy next.error across when it is non-null. A test should show that an erroring runnable gets onError and not completed() and that no sync items are written, and that a clean successor keeps a prior error intact.